On the maintenance-tools web service element wrappers, such as BatchProcessStatusByName, calling get$TypeInstance() gives back only the general type instance inherited from gw.xml.XmlElement. The properly typed complex type (for example anonymous.types.complex.BatchProcessStatusByName) is only reachable through a separate accessor with an unclear, inconsistent name, and that name differs from one wrapper class to another. Callers should be able to call get$TypeInstance() and get the specific complex type directly, the same way on every wrapper. Today they have to guess the method name or cast by hand.

Right now this class has a method, get$TypeInstance_2, that calls super.get$TypeInstance() and casts the result with cast(...) to the anonymous complex type BatchProcessStatusByName. All four ProcessName accessors go through it: setProcessName, setProcessName_elem, getProcessName and getProcessName_elem. Each passes it to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The class's own get$TypeInstance() is still the inherited one, which returns the untyped instance. The "_2" suffix has no clear meaning, and not every sibling wrapper uses it. One of them calls it getTypedTypeInstance.

The fix is to name the typed accessor get$TypeInstance itself. It then becomes a covariant override of the parent method. I prefer this to keeping a second accessor or adding a plain alias. With one method, anyone holding the concrete wrapper gets the typed instance from the standard name without a cast, and nothing else competes with it. The body keeps calling super.get$TypeInstance(), so it reaches the parent's implementation and does not recurse. The four ProcessName accessors switch to the new name and otherwise behave the same.

A few things still need a look. The override only compiles if the parent's get$TypeInstance in gw.xml.XmlElement is not final. The anonymous complex type must also be a subtype of the parent's return type, which is probably so since the cast already relies on it. The same rename has to happen in the other wrappers: IsBatchProcessNameValid, RequestTerminationOfBatchProcessByName and StartBatchProcess, plus the pc1000 BatchProcessStatusByName that uses getTypedTypeInstance. I also need to search the codebase for any remaining callers of get$TypeInstance_2 or getTypedTypeInstance. A test should check that get$TypeInstance() on the wrapper returns the specific complex type. It should also check that setProcessName followed by getProcessName gives back the same value, and the same for the _elem pair.